The notification screen refers to the shared tag on the ad-activity base class through an accessor that no longer matches how the base class exposes its shared members, so the screen does not build. It should build again without any change to its back-press or blinking behaviour.

In NotificationActivity, three spots read BaseAdActivity.tag as a bare statement: before showing the back interstitial, before finish() when no interstitial is shown, and in the InterruptedException catch of the blink restart. The value is never used, so the reads only matter for compiling. The base class now keeps its shared helpers in a named holder, DEFAULT_SPACING, so the tag has to be reached as BaseAdActivity.DEFAULT_SPACING.tag. The name is unclear, but it is what the rest of the codebase is moving to. The Java callers use DEFAULT_SPACING.getTag() in place of Companion.getTag() or TAG_DEFAULT_MOD.how(), and the elapsed() and stop() calls become DEFAULT_SPACING.log().

I am keeping each read where it is instead of deleting it. That keeps this file in line with IncomingActivity and the other screens, and leaves the surrounding logic untouched. The branch on isReviewShown and isInterBackActivityEnabled() stays exactly as it is, and so does the NotificationTask handed to showInterstitialAd. A check should confirm the screen compiles against the base class, and that back still shows the interstitial or finishes under the same conditions.